Tests on the HubRun harness run against a package with no signing certificate, though every installed Android app has one. Only the update test fakes the certificate today, so any other test that checks signatures breaks or behaves unrealistically. Every test run should see a signed package by default.

HubRun sets up the app and starts SmartHomeCoreService. Before that it already covers one gap between Robolectric and a real device: it calls FirebaseApp.initializeApp itself, because Robolectric runs no manifest providers. Another such gap is that the package info has no signatures. Right now HubUpdateTest fills that in locally, writing a small Signature into the shadow package manager's mutable package info before publishing an update. Any other test that reaches the signature-check path, directly or through the service, gets an unsigned package. I'm moving that setup into HubRun, right after the Firebase init and before the service is built, so every run looks like an installed app.

The alternative is to repeat the snippet in each test that needs it. That is easy to forget and would drift. The certificate bytes stay the same, so the update test's check that a foreign signature is refused should still pass. I'll drop the local copy and its Signature import from HubUpdateTest. The tests to watch are that the update test still downloads the new version and still refuses the foreign signature, now without setting up the certificate itself.